The assessment result screen depends on an in-house image loader wrapper and builds its "commit failed" dialog with unclear one-letter builder calls. This blocks moving the app onto Glide and the standard named MaterialDialog API, which other screens are also being moved to. The coach portrait should still load only when the cached KOL portrait URL is present. On failure, the dialog should still offer Cancel to dismiss and Retry to resubmit the record. Behaviour must stay the same while the code becomes readable and consistent.

Right now `AssessmentResultFragment` loads the coach portrait through `ImageLoader2.with(getContext()).load(...).into(coachPortrait)`. It does this only when `UserInfoCache`'s KOL portrait is neither null nor empty. The failure dialog in the submit path calls `hideLoading()`, then chains `.a`, `.d`, `.m`, `.j`, `.h`, `.b`, `.a` and `.e` on a `MaterialDialog.Builder`. Those names are unclear, and `.a` is even overloaded: once with a string resource for the title, and once with the callback that runs `submitRecord()`. That makes it easy to wire a callback to the wrong button.

I'm moving image loading straight onto `Glide.with(getContext())`, keeping the same load/into chain and the same null-or-empty guard. Other screens such as the profile and KOL detail activities and the feed adapter are getting the same treatment, so the wrapper import goes away here as well. I'm not adding a new shared helper, because Glide's fluent API already matches the call shape in use.

For the dialog I map each call to its named method by looking at what it receives. `commit_failure` becomes `title`, `assessment_commit_failed` becomes `content`, `cancel` becomes `negativeText`, the main color becomes `positiveColorRes`, and `retry` becomes `positiveText`. The callback that only dismisses becomes `onNegative`, and the one that calls `submitRecord()` becomes `onPositive`. The final call becomes `show()`. The negative/positive pairing is the one thing I need to get exactly right, because getting it backwards would make Cancel resubmit the record.

A test should check several things. The portrait loads only when the URL is non-empty. The dialog shows the failure title and text. Cancel dismisses without resubmitting, and Retry calls `submitRecord()` again.